SearchModel is written against short, unclear names for its scope annotation, repository manager, reactive return type and service lookup, and it imports BMBaseResponse from the old account package. The sibling models are being moved to the named MVPArms and RxJava types and the shared bmbase response. The search screen's model should match them, so that it builds and injects consistently and a reader can follow it.

Right now SearchModel is annotated with @a_2. Its constructor takes a repository manager typed as g, signLiveCode returns z<BMBaseResponse>, and the service comes from mRepositoryManager.a(CommonService.class). I can't tell what these names mean from the code alone. SetPasswordModel, SelectAddressModel, SplashModel and LoginAccountDetailModel are moving to @ActivityScope, IRepositoryManager, io.reactivex.Observable and obtainRetrofitService, with BMBaseResponse from cn.solnoto.bmbase.model. If SearchModel stays as it is, it probably stops lining up with CommonService's return types and with how Dagger wires the other models. I'll use the same named types rather than keep or re-create aliases, so every model reads the same and injection uses one repository-manager type.

The behaviour stays the same. signLiveCode still passes url and params to CommonService without checking them, and the Gson and Application fields are untouched. Other code has to agree with the new types. SearchContract.Model's signLiveCode must declare Observable<BMBaseResponse> using the bmbase type, and CommonService.signLiveCode must return that same type. Unlike some siblings, SearchContract is still imported from ui.contract, and I need to check whether it moves as well. A test should confirm that signLiveCode calls obtainRetrofitService(CommonService.class).signLiveCode with the same url and params and returns that Observable unchanged. It should also confirm that the activity-scoped component can still build SearchModel.